In TurnHeaderRenderer, the GL10 parameter of release, draw and initLayout is named "unused". In every one of those methods it is used heavily: it loads the identity matrix, translates, rotates, and is passed on to the textures and pieces. The name is misleading. Anyone reading the code, or an IDE that flags unused parameters, is told the argument does not matter when it is the GL context the whole method relies on. Give the parameter an accurate name in these three methods. Behaviour must stay exactly the same.

The three public methods in this renderer each take a GL10 parameter called "unused". In release it is handed to playerOneTexture.release and playerTwoTexture.release. In draw it is the only way the method reaches OpenGL. It resets the matrix with glLoadIdentity, positions the spinning piece with glTranslatef and glRotatef, and forwards to pieces[...][...].draw and to both header textures' draw with GL10.GL_CCW. In initLayout it goes to playerOneTexture.init and playerTwoTexture.init. So the name states the opposite of the truth. The parameter is probably called that because the name was copied from a GLSurfaceView.Renderer callback signature where the context really is ignored.

The need is readability, with no functional change. Someone skimming draw sees "unused.glTranslatef" and has to stop and work out whether something is wrong. Tooling may also treat a parameter named "unused" specially and hide real warnings. The honest fix is to call it what it is. I'll use "gl", the usual short name for a GL10 handle in Android rendering code, which keeps the many call sites in draw readable.

I considered an alternative: drop the parameter and keep a GL10 reference as a field set in initLayout. The code argues against that. Every call already receives the context from the render thread. Caching it would tie this object to one context's lifetime, which goes wrong when the surface is recreated and release or initLayout runs against a new context. The parameter style also matches how the textures and pieces take GL10 in their own draw, init and release methods. So I'll keep the signatures and change only the name.

Parameter names in Java are not part of the method signature callers bind to. Callers passing positional arguments need no edits, and since nothing else in the project needs touching, no other file changes. Inside the class, every reference in the three method bodies has to be renamed consistently. A missed one would be a compile error rather than a silent bug, so the compiler checks that for me.

Edge cases are few because the logic stays as it is. The activeSide branch still picks between playerTwoPieceX and playerOnePieceX, including the asymmetry where only the activeSide == 0 branch adds 180.0f to pieceAngle. The piecesVisible guard, the redrawRequests check, and the nulling of canvases, paint and board in release all keep their current behaviour. I'm deliberately not adjusting any of that, because this change is purely a rename. I'll also watch that nothing else in these methods is already called "gl", since that would shadow or collide. Nothing in the bodies uses that name, so the rename is clean.

For testing, nothing new in behaviour needs pinning down. A build confirms every reference was updated. A quick run of the game screen should show the turn headers and the spinning piece drawn and positioned as before, and show that releasing the renderer still frees both textures. If there are rendering or lifecycle tests that call draw, initLayout and release with a mock GL10, they should pass unchanged. Checking that the mock receives the same sequence of glLoadIdentity, glTranslatef and glRotatef calls would confirm nothing moved.